The database query callables read rows through helper calls whose names say nothing about what they do, and the callable that loads apps with their icons repeats this in all three of its query methods. Anyone reading or debugging these queries has to go and look up what each call means. I want every query open and column-index lookup in these callables written in terms of the database library's own, clearly named utilities, so the code explains itself. The queries, the columns they read, and the results they return must stay exactly as they are.

Each of call0, call1 and call2 starts the same way. It calls f() on the AppDatabase_Impl behind the dao, opens a cursor with Q2.f_2.X(database, _statement, true), and then resolves twenty column positions, from "id" through "drawable", with S2.b_2.D(_cursor, name). After that it builds an r.g_2 collection keyed by id so the related shortcuts can be loaded in one pass before the items are built. Nothing here is broken at run time. The problem is that X and D are names that carry no meaning. A reader cannot tell that the first call runs a query and the second looks up a column index and fails when the column is missing, not without opening those helpers.

These calls appear to do the same job as Room's DBUtil.query and CursorUtil.getColumnIndexOrThrow, so I will call those directly. I could rename the helpers in place, but that would keep a private copy of library behaviour around. Calling the library utilities gives names that every Room user already knows. This file already writes types out in full, for example r.g_2 and android.database.Cursor, so I will use fully qualified androidx.room.util names here rather than add imports. The other callables can keep their own style. AppQueryCallable, for instance, imports DBUtil and CursorUtil.

DBUtil.query takes a fourth argument, which is probably the cancellation signal. The current helper has no such argument, so I will pass null to keep the current behaviour. The third argument matters more. All three methods here pass true, and AppQueryCallable notes that true goes with branches that rewind the cursor and read it twice. That matches this file, which walks the cursor once to collect ids and again to build items. I have to keep true in all three places, or the second walk could run over a cursor that cannot be rewound safely. Before I trust the swap, I still need to confirm that X forwards its arguments to Room's query in the same way, and that D throws when a column is absent, as getColumnIndexOrThrow does, rather than returning -1. If D turns out to be lenient, any caller that relied on a missing column being tolerated would start throwing.

The same substitution has to happen everywhere these helpers are used. That includes AppQueryCallable, where the first branch passes false; QueryCallable, for both the icon pack lookup and the shortcut query; AppShortcutCallable; and whatever further callers exist. Once none remain, Q2.f_2.X and S2.b_2.D may be unused and could go. That still needs a look, because something outside the DAO layer might also call them.

The column names stay exactly as they are, including the mixed style of "packageName" next to "icon_back" in the icon pack query. getColumnIndexOrThrow also tries a backtick-quoted form of the name when the plain lookup fails, which probably does not matter for these plain names but should be kept in mind. The f() call on the database, the try blocks around the cursor, and the shortcut collection all stay the same.

A test should run each of the three query methods against a populated database, including apps that have shortcuts. It should check that the returned list and the attached shortcuts match what the current code returns, which also exercises the two-pass read over the cursor. A second test should query a table that lacks one of the expected columns and pin down that an exception is thrown, so that the strict lookup behaviour stays fixed.